The running charts show the wrong metrics. The ground contact time chart shows flight time values, and the flight time chart shows vertical impact acceleration. Each chart should show its own metric so that users see correct running data.

For each record, the parser reads verticalAmplitudeAvg as a float, then flightTimeAvg and verticalImpactAccAvg as ints. It then fills the chart lists, but the values land on fields further along the record. groundContactTimeList gets flightTimeAvg, and flightTimeList gets verticalImpactAccAvg. groundContactTimeAvg is read earlier in the record, but it is never used. The buffer reads themselves look right, so I will not touch the read order. I will only fix which variable goes into which RunChartIntBean.

Once this is fixed, verticalImpactAccAvg is not used by any list. I still keep the read, because the buffer position has to advance past that field for the next record to parse correctly. Whether the impact value should get its own chart needs a separate look. The vertical oscillation list stays as it is. It truncates the float with toInt. A test should build a buffer where every field has a distinct value, parse it, and check that each list holds its own field with the right timestamp. It should use at least two records, so that a misaligned read would show up.